Across the app, many Butter Knife field bindings are written as a bare @BindView or @BindString with no resource ID. Butter Knife has no idea which view or string such a field should bind to, so these screens cannot bind their views. The self-service confirmation fragment is one of them, with fourteen fields. Every binding should name its layout or string resource explicitly, so that each field is bound to the right element and the screens build and work again.

In SelfServiceConfirmationFragment, every view field under the class header is annotated with @BindView and no argument. That covers cancelledFlight, cancelledFlightHeader, passengerList, optionContent, abbConfirm, abbText, abbLink, companyHeadquarter, confirmOption, loadingSpinner, confirmPageHeader, confirmPageDetailText, confirmPageDetailText2 and separator. Butter Knife takes the target ID from the annotation value. With no value, it has nothing to look up, and nothing in the annotation ties these fields to views in the layout. The same bare form shows up in the alternatives fragment, the boarding pass adapter, the slider and flight status views, and others, so this is a codebase-wide fix, not a single-file one.

For this fragment I give each field the R.id constant from its layout. For example, jv_cancelled_flight goes to cancelledFlight, ecb_confirm_option goes to confirmOption, loading_view goes to loadingSpinner, and v_separator goes to separator. I could try to guess IDs from the field names, but they don't match the layout names reliably (abbLink versus ecb_ew_abb, optionContent versus fl_choice_content), so every ID has to come from the layout XML itself. Each ID still needs checking against that layout to confirm it exists and belongs to a view of the declared type, such as EwCustomCheckBox for abbConfirm. The other files, including string bindings like @BindString in FlightStatusInfoView and Kotlin holders that need an R import, need the same treatment.

A test should inflate the fragment, let Butter Knife bind through the existing Unbinder, and assert that every annotated field is non-null. That pins down the binding for each ID.